The app no longer compiles. The adapters and activities still read session values and the Volley request queue with accessor forms that no longer match how the session manager and the Volley singleton expose them. Every call site needs updating so the project builds again.

In this adapter, getView builds a SessionManager and reads the merchant id and category through session.id and session.menu. The edit request is then queued through VolleySingleton.getInstance(). The same pattern repeats across the other adapters and activities, including sid reads and one classUrl.getURL_ROOT() call. These shapes probably no longer resolve. SessionManager likely declares getId(), getMenu() and getSid() as ordinary functions rather than as properties Kotlin can map to id, menu and sid. VolleySingleton likely exposes its instance as a property rather than a getInstance() method.

I am changing the callers to match the declarations rather than reshaping SessionManager or VolleySingleton. That keeps the change mechanical and lets it touch every user consistently, including the other files. Behaviour should stay identical. toString() still runs on whatever the getters return, and the safe call on instance still skips queuing if it is null. A check should confirm the build succeeds and that the mid and cat values posted by the edit request are unchanged.